Several console-driven tests check their output too loosely or depend on an ordering nobody guarantees. In TaskHomeTest, the updatedBy assertion passes if "admin" appears anywhere in the output, including the login itself. These assertions should check the value actually produced by the intended command, so they fail when that value is wrong.

In TaskHomeTest the update run ends with "show #{taskHome.instance.updatedBy}" and then the active-tasks string. It is checked with assertContains and the bare token "admin". That token probably shows up elsewhere in the transcript anyway, for example from the LOGIN step, so the check proves nothing about updatedBy. I anchor it to the echoed expression's tail and the value on its own line, "updatedBy}\nadmin\n". That ties the value to the right show command and stops partial matches. The same loose pattern appears in ContractorHomeTest, where name + " A2" gets anchored after "String}", and the output is expected to continue into the next "> show".

Order matters too. In ScopeOfWorkHomeTest the test-group names come from a collection whose iteration order probably isn't stable. So I sort them in the shown expression and assert on the sorted result, Data before Voice. Sorting in the expression is better than accepting either order in the assertion. In TemplateFacadeTest I drop the assumption that a line sits right before c + " 1", and assert only on c + " 1\n". The task and remove outcomes stay checked as they are.